When two callers hit the system update service's binder interface at the same time, their check-ins interfere. Each one resets shared success state and waits on a shared condition, so a caller can get the other's result or time out wrongly. Concurrent requests should each get a correct, independent check-in result.

The stub's binder methods run off the main thread and call performCheckin. That method resets mCheckinSuccessful to false, closes the condition, sends the request, then blocks for up to 60 seconds until the callback opens it. All of that state is shared across the service. So a second caller arriving mid-check-in resets the flag and closes the condition under the first caller. Then one callback can wake both callers, or one caller can read the other's outcome. The simplest fix is to make performCheckin synchronized so check-ins run one at a time. The reset-request-block sequence then stays atomic per caller.

I prefer this over per-call condition objects because the flag and callback are probably wired as single fields. Per-call objects would mean reworking how the callback finds its waiter. The cost is that a queued caller may now wait behind a full 60-second timeout before its own starts. I'll update the stub's comment to say this.

A test should fire two concurrent binder calls and check that each gets its own result and neither returns early.